The route list rows misbehave for some routes. A route without a description crashes the row, because the description text is set without checking it. The row thumbnail loads the full route image instead of the thumbnail image. A row layout that has no download progress bar crashes when the download state is shown. Rows reused while scrolling can keep the previous route's thumbnail, name or length when the new route lacks one. Rows should render any route, show the real thumbnail or the placeholder, and never show stale data.

The base overlay `RouteViewHelper.displayRoute()` only touches the thumbnail, name and length when the route has a value. For a null thumbnail URL, name or length it leaves the view alone. List rows are recycled, so a row keeps whatever the previous route put there. The download-state code calls `progressBar.setVisibility` with no null check, so a layout without that view throws. The base-variant subclass repeats the same guarded pattern. It also loads `route.getImageUrl()` into the thumbnail where it should use `getThumbNailImageUrl()`, and it calls `route.getDescription().getLocalizedValue()` with no null check at all. Its own comment says the description and the view must both exist, which is exactly what breaks for a route without a description.

The fix in both helpers is to always write every view that exists. For missing text I set an empty string. For the thumbnail I drop the URL check and hand Picasso the thumbnail URL even when it is null. Picasso cancels the earlier request for that ImageView and shows the placeholder. I want that cancellation: an older, slower load for a recycled row must not finish into the wrong route's row. Keeping the guard and clearing the image by hand would leave that in-flight request alive. The `progressBar` uses get null checks like the other optional views. The description view gets one too, so layouts without it keep working.

The edge cases are a null description, a null name or length, a null thumbnail URL, and a layout missing the progress bar or the description view. Start-location handling already clears text when it lacks a value, so I leave it alone. The remaining work is to check that `RouteRowViewBinder` goes through the base-variant helper. It probably does, since that class sets the description.

The test builds a `Route` from the stub `route.json` for route 101 and clears its description. It gives the route one `Image` whose image URL is the large route picture and whose thumbnail URL is a small icon, both as file URLs. It inflates `base_route_item` and binds it through `RouteRowViewBinder`. Picasso loads asynchronously, so the test first waits until the thumbnail holds a small `BitmapDrawable`. It then asserts the bitmap width is 32, which I expect is the icon's width. That pins down that the thumbnail URL is used, not the full image. It also asserts that the description text is empty.

The test then inflates the same layout, removes `download_progress_bar_routeitem`, and calls `setRoute` on the overlay `RouteViewHelper`. It checks that `toDownloadRouteIcon` ends up visible. That shows the state switch runs to completion without the progress bar, probably because the stub route is not installed. This needs the `BitmapDrawable`, `LayoutInflater`, `ImageView`, `JsonReader`, `File` and `FileReader` imports, plus `Image`, `RouteRowViewBinder` and the overlay `RouteViewHelper`.